After a game ends, the level data should hold no wave until a new game is started. Today, asking whether the level has ended, or advancing a running state, with no wave set up crashes instead of simply producing nothing. It should be handled quietly.

At present nextState resets unit_type to -1 and then reads wave_units.length to decide whether another unit is due. levelHasEnded compares units_spawned against wave_units.length. Both assume a wave array always exists. I want the level to drop its wave when a game ends, which probably happens elsewhere by setting wave_units to null. Once that happens, both methods would throw on the length access. The guard belongs inside these two methods, not at each caller, so every caller stays correct.

With no wave, nextState leaves unit_type at -1. Because the null check comes first and short-circuits, wave_state is not incremented. levelHasEnded returns false with no wave, meaning "not ended", not "finished". I still need to look at callers that treat the ended state as a signal. A test should clear the wave and check that neither method throws, that nextState yields -1, and that levelHasEnded is false. It should also confirm that normal spawning and ending still work once a wave is set again.